The single beat plan details screen loads and pages its beat modules on a background thread, even though that work updates views such as the paging progress bar and the list. This can crash or act unpredictably, including in tests. Module loading and page rendering should run on the main thread.

Right now the beatRouteRequest observer starts LoadBeatModulesLambda with Dispatchers.IO, and the paging path starts BeatChunkRenderer through a new CoroutineScope(Dispatchers.IO). Both feed the screen. The paging method calls modulePagingProgressbar.show2() on the caller's thread, then hands the next sublist to a renderer that runs off the main thread. Any view or adapter change made from there is touching the UI from the wrong thread. That can throw or race with the observer, which also changes state such as refreshing on the main thread.

My fix is to drop the IO dispatcher in the observer so launch uses the activity's own context, which is probably main. The renderer's scope moves to Dispatchers.Main. I still need to check that neither lambda does blocking I/O. Each page is limited to PAGE_SIZE items, so running on main should stay light. A test should load a module list, idle the main looper, and check that the first page renders and the next page appends without any threading error.